Every test class boots the dedicated-server host itself, with its own copy of the temp game-folder setup and the FMLLoader call. The tests that need extra mod roots do the same thing a little differently. The boot should live in one place so every test starts the same way and a change only has to be made once.

Right now SoulCaptureTest's @BeforeAll sets fml.gameDir to a fresh temp directory and then calls FMLLoader.boot(Dist.DEDICATED_SERVER).overworld() inline. OthersideGearTest, SculkWardTest, SculkTest, OthersideFullSetTest, SilenceRingTest and both migration tests repeat those same two lines. The only differences are the temp-dir prefix, the extra mod root that MigrationWithNewModTest passes, and SculkTest keeping the server as well as the level. I'll put this in one shared helper that takes optional extra mod roots as varargs. With varargs the plain tests call it with no arguments and the migration test passes its path. That beats an overload per case, and it beats a base class, because the @BeforeAll methods are static and fill each test's own level field.

Every caller gets the same "rs" prefix now, which doesn't matter since the directory is throwaway. SculkTest keeps its server, but it now reads it back from level.getServer(). In SoulCaptureTest I drop the unused Files, Dist and FMLLoader imports. The migration tests sit in another package, so they need to import the helper. The existing tests still passing is the check, and the important one is the migration test that loads an extra mod.